Removing an id from the copy-on-write helper is not reliable under concurrency. Removal reads and changes the shared copy-on-write table, apparently without the helper's lock, so it can race with a concurrent id resolution and leave the table inconsistent. Simply locking removal would risk deadlock, because the copy handler takes its repository's lock, while code that resolves ids already holds that repository lock before entering the helper. Removal should be properly serialized with resolution, still give surviving aliases their own copy of an original's content, and never deadlock against resolution.

Right now resolveID is synchronized and calls copyCOW, which updates the cows map and then calls handler.doCopy(origID, id) itself. removeID, on the other hand, probably reads cows, may call copyCOW, and then removes the id without taking the helper's monitor. The comment on copyCOW admits it is reached from both the synchronized path and removeID. So removal and resolution can interleave on the map, and the handler ends up called from two different locking contexts.

The obvious fix is to make removeID synchronized as a whole, but that brings the handler call inside the monitor. Handlers take their repository's lock. Callers of resolveID hold that repository lock before they take the helper's lock. Calling doCopy while holding the helper's lock, from a thread that does not already hold the repository lock, inverts that order and can deadlock. So I want the map work to happen under synchronized(this) in removeID and the handler call to happen after the lock is released. To allow that, copyCOW stops calling the handler. Instead it returns the {origID, id} pair, or null when there is nothing to copy: either the id is not a COW, which logs a warning, or no one refers to the original any more. resolveID then makes the doCopy call itself, still inside its synchronized method, which matches the lock order its callers already use.

Edge cases need attention. The early return at the top of removeID stays outside the lock. If the id is not in cows, removeID returns from inside the synchronized block with no copy. Removing an alias only drops it and never calls doCopy. Removing an original with no remaining referrers returns null, so no doCopy happens. There is a window after the lock is released and before doCopy runs, in which the map already shows the new arrangement but the content is not yet copied. I still need to check whether the repository lock taken by the handler covers that window for readers.

Tests should pin down several things. Concurrent removeID and resolveID must finish without deadlock, including when the resolving thread holds the repository lock. Removing an original with aliases must call doCopy exactly once, with the pair copyCOW computed. Removing an alias or an unknown id must never call the handler. resolveID must keep calling doCopy as before.